The web page client calls host and loading-overlay methods by names that no longer match the current API. The favicon URL is reported through an old callback name, and the loading overlay is hidden through an old method name. Both should go through the current names so that favicon detection and hiding the loading overlay keep working.

WebPageClient reacts when a request URL contains "/favicon.ico" and the fragment has a host, in both the request-based callback b and the string-based one. In each case it passes the URL to fragment.host.onReceivedFavicon. After a page finishes loading, it calls LoadingUtils.hideLoading before hiding the progress bar. The host interface and LoadingUtils are probably being renamed alongside this: the fragment now uses LoadingUtils.show and dismiss and has reload in place of reloadPage. I suspect hideLoading is being avoided on LoadingUtils because BaseView now defines hideLoading as a view hook. That would make the static name confusing.

I'll point both favicon paths at onShareImageUrl and use LoadingUtils.dismiss. The null check on fragment.host stays the same. I still need to check that every host implementation defines onShareImageUrl and that no other caller still uses the old names. A test should confirm that a favicon request reaches the host once and that a finished page load dismisses the overlay.